In the order list screen, the three anonymous dialog click listeners name their parameters paramDialog and paramView. These names are unclear and clash with the naming used elsewhere, so the handlers are harder to read. Rename them to plain, descriptive names. The input-dialog, option-dialog and cancel behaviour must stay exactly as it is.

Three OnOptionDialogClickListener implementations in the fragment use the opaque parameter names paramDialog and paramView. They are the input-dialog handler, the option-dialog confirm handler and its cancel handler. The input handler casts the view to an EditText. For tag 8 it validates the number, and the existing comment says unparseable text falls back to 0 and an early return leaves the dialog open. Otherwise it sends the text as a refund reason with edit code "2", then dismisses. The option handler dismisses first and then switches on the tag. The cancel handler only dismisses. The awkward names are the whole problem: they add noise and hide that the view passed in is the input field.

I'll rename them to dialog and view in every override and update each use: the EditText cast and the three dismiss calls. A local variable elsewhere in these bodies could clash with the new names and stop the build, so I need to check for one. I'm leaving the logic, the tag checks and the trailing boolean arguments to showInputDialog and showOptionDialog alone, because this is a pure rename. Behaviour is unchanged, so no new test is needed. A successful compile plus a quick check that each dialog still dismisses and validates as before is enough.